When the user switches to the map tab on the GCP site calculation screen, the delayed map refresh goes through a runnable whose name says nothing about what it does. It should be replaced by a clearly named map update step.

Today GcpTabSwitchListener hides activity.listLayout when the map tab is chosen. It then posts a GcpSiteCalcRunnable on a new Handler, 100 ms later, with the activity as its argument. The comment says the 100 ms counts from when the map becomes visible, but the runnable's name hides what it actually does to the map. The surrounding cleanup is replacing opaque task objects in sibling listeners with lambdas or descriptive classes, and this call site is one of them.

A lambda is the tempting fix, as in ClickHandler2. But the map refresh probably touches more activity state than a single setAlpha, so I am putting it in a named MapUpdateRunnable in com.gardelio.activities, next to GCPSiteCalculationActivity. The activity's import of app.callbacks.GcpSiteCalcRunnable has to go, and I still need to check for any other users of the old class. The delay stays at 100L and the visibility handling stays as it is. A test should confirm that the map update runs once, after the delay, on the same activity instance.